In the plug-in trace extractor, the array holding every plug-in model from the registry is named `base`. That is confusing. Each element is a model, and the code keeps calling `getPluginBase()` on it, so lines like `base[i].getPluginBase()` read as if a base is asked for its base. The name should say that the array holds plug-in models, so the two passes over the plug-ins are easier to follow and maintain. Behaviour must not change at all: same artefacts, same dependency links, same progress reporting.

The extractor gets all models from `PluginRegistry.getAllModels()` and stores them in a local array called `base`. It uses that array three ways. It sizes the monitor task at twice its length, since each plug-in gets one unit per pass. In the first pass it creates a traceable artefact per plug-in id and records it in `newArtefacts`. In the second pass it looks each plug-in up by id again and collects its imports. The array's element type is `IPluginModelBase`, while `getPluginBase()` returns a different thing, the plug-in base. Calling the array `base` blurs those two ideas, and that is the only problem here.

I'll rename the local to `models` and update every use: the task size, both loop bounds, and each indexed access in both passes. I'm choosing a pure rename over adding a small helper that extracts the id once per model. A helper would change the structure of the loops, and all I want is clarity. The variable is local to this method, so nothing outside it can depend on the name. The comments, such as the one about later models with a shared id replacing the map entry, still hold as written.

Since this is only a rename, no edge case changes. Duplicate ids and imports that don't resolve behave exactly as before. A test, if one exists for this extractor, should pin down that the artefact count, the dependency links and the total monitor work, twice the model count, come out the same. Compiling is the main check that I missed no use of the old name.